In the select-type fragment's binding class, the integer parameters of the change handler and of setVariable are both called sourceId, even though one holds a field ID and the other a variable ID. That is misleading when reading or debugging the binding. Rename them to match what they hold. Behaviour must not change.

FragmentSelectTypeBindingImpl takes an Int named sourceId in two places. In onChangeViewModelOCarType it says which field of the observed MutableLiveData changed, and case 0 sets bit 0x1 in mDirtyFlags under synchronized(this). In setVariable it picks the variable being bound: 26 goes to setPage and 31 to setViewModel, and anything else returns false. Sharing the name suggests both are the same kind of ID, which they are not. So I rename the first to fieldId and the second to variableId, and change each when subject to match.

The work is only renaming, and only inside these two functions. setVariable is an override, and Kotlin may warn when an override's parameter names differ from the supertype's. variableId probably matches the base declaration, but that still needs a check. Named-argument calls to either function would break, so I should search for them. No logic changes, so existing binding behaviour tests should pass as they are. It is still worth confirming that 26 and 31 dispatch correctly and that field 0 still marks the binding dirty.